The task dispatch runnable no longer builds against the rest of the project. It posts a sticky happy-bag switch event type that the subscribers probably no longer use. It reads room readiness as a property, but readiness is probably exposed as a method. It also treats the incoming message batch as an untyped list. The file should compile again, with the same behaviour: room jumps post the sticky happy-bag event that current subscribers receive, and room-readiness checks work as before.

Three spots in `run()` no longer match the code they call. The first is in the room-jump branch. There I remove the earlier sticky event and then post a new one so that a late subscriber sees only the latest switch. Both calls use `HappyBagSwitchEvent` with the order roomId, `true`, timestamp. The subscribers probably listen for `HappyBagEvent`, so I switch both `removeStickyEvent` and `postSticky` to that class. Its constructor probably takes roomId, timestamp, then the flag, which means I reorder the arguments and do not just rename the class. I still need to check that signature. If I keep the flag second, it could be silently accepted or mis-typed. I keep the remove-then-post order, because the comment relies on it.

The second spot is the two room-readiness guards. They read `room.isStateReady` as a property, and I change them to calls, `isStateReady()`. The early return in the refresh branch and the reward-only check in the animation branch keep their current logic. Last, kind 1 casts `argument` to `ArrayList<*>`. Appending star-typed elements into `filteredMessages` probably fails to type-check, so I cast to `ArrayList<ChatRoomMessageSeed>`. This is an unchecked cast, and callers must really pass that element type. A test should pin that a room jump leaves exactly one sticky `HappyBagEvent` with the right roomId and the flag set to true. It should also pin that a not-ready room skips the refresh, including `refreshViews`.